The start-up tests cover the Story Properties dialog, the object inspector and the Languages menu, but only along their common paths. Three behaviours are unchecked. The Properties dialog should offer the reader options "Disable Resize" and "Disable Page Breaks". An inspector opened on an object with no inspectable fields should still show its heading label. Language menu items should call whatever set-language procedure they were built with, passing the language name. I want the tests to hold all three, so a regression in any of them fails the build rather than reaching readers.

Right now `propertiesOkStoresTheTitleAndUndoRestoresIt` uses a Swing `Timer` to find the showing "Properties" `JDialog`. It sets the second `JTextPane` to "A New Title", clicks OK, and checks that `config$Mnoptions.getStoryTitle()` changed and that undo restores it. Nothing checks which reader-option checkboxes the dialog holds. The checkboxes can only be read while the dialog is showing, so I'll collect every `JCheckBox` label into a list inside the timer callback, before OK is pressed. The assertion runs after the modal `doClick` returns. I'll use `containsAll` rather than an exact match, so that adding another option later doesn't break the test.

The inspector test ends once the field shows "5". The case with no fields is untested. I'll make a named object "empty box" whose `get-inspectable-fields` returns `LList.Empty`. I'll put it into `datatable` under `ball` with id 2, then call `inspector.addInspector("2:empty box", ball, inspector.inspectors$Mnwindow)` on the EDT. The test then looks for a `JLabel` in `inspectors$Mnpanel` reading "ball: empty box (2)". With zero fields, the panel could easily come out blank or throw, and that is exactly what this should catch. Matching the full label text also pins the name-and-id format.

For languages, the existing test clicks "Français" and reads the shared `french-init` state. That can't show whether `addLanguages` really applies the procedure it is given, or just calls a fixed global. I'll point `languages.setLanguageMenu$Ex` at a fresh `JMenu` and build the items from `getLanguageInfo()` with a recording `Procedure`. Then I'll restore `main$Mnui.languages$Mnmenu` before clicking, so the real menu stays as it was for later tests. I'm overriding `applyN` and recording `args[1]`, which probably works whatever arity the item calls with, since Kawa's fixed-arity apply methods fall back to `applyN`. That is worth confirming.

The test should pin that exactly one call happens and that its second argument is "English". This assumes English is the first entry in `getLanguageInfo()`. If that order changes, this test will need updating as well.